OpenOrdersPresenter takes its two schedulers, subscribeScheduler and observeScheduler, typed with an unclear alias, n_2, imported from d30. That hides what kind of object callers are meant to pass. The parameters should be declared with the real RxJava scheduler type, so the constructor reads plainly and matches how other presenters declare theirs.

Right now OpenOrdersPresenter imports d30.n_2 and uses it as the type of both subscribeScheduler and observeScheduler. The names of those parameters say they are RxJava schedulers, but the type does not show it. The same alias turns up in the other presenters and view models that are being updated alongside this one, such as CaptchaViewModel, ChartEffects, WalletSortViewModel and ChangePasswordPresenter. Those get io.reactivex.Scheduler, so this constructor should follow.

The fix here is small. I swap the d30.n_2 import for io.reactivex.Scheduler and retype the two parameters. Nothing else in the class changes, including the aa0.c_2 superclass and the other imports. The open point is whether n_2 is really identical to io.reactivex.Scheduler. If it is, every caller that builds this presenter, probably a DI module or factory, keeps compiling as it is. If it is not, those call sites need a look. Any use of n_2-specific methods inside the presenter body would also need checking. A compile of the module, plus any existing presenter test passing test schedulers, pins this down.